The headered map-items flow emits lists led by a header entry and wrapping each item. Its output doesn't match the item-operation lists the other map flows produce. Consumers should get the same operation stream everywhere: a leading clear-everything step, then one update per upstream item.

Today HeaderedMapItemsFlow subscribes to its StateFlow afresh on every collect and hands each list to HeaderedMapItemsCollector. The collector prepends a HeaderedItem.Header and wraps every element in HeaderedItem.Item. MapItemsFlow and MapFeaturesFlow already speak in ItemOperation lists. That leaves the map side dealing with two shapes, and the header is really just an instruction to drop what is drawn before redrawing. The operation type is getting a RemoveAll case and an Update that takes any Identifiable. So I can change the flow's element type to List<ItemOperation> and have the collector emit RemoveAll followed by Update per item. I'm not inventing a separate wrapper.

The flow class itself only needs its generic type, KDoc and imports updated. The real mapping lives in the collector. Edge cases stay as documented: an empty upstream list still emits a single RemoveAll, and three items give four entries. Callers that pattern-match on HeaderedItem probably need updating too. Tests should pin down the ordering, RemoveAll strictly first, and the empty-list case.